LoadMoreView shows and hides its loading, load-fail and end views through a view-holder method with an unclear name, OooO0o0. That makes the visibility logic hard to read and maintain. The holder's call should state plainly what it does, and behaviour must not change.

In LoadMoreView, setLoadingVisibility, setLoadFailVisibility and the end-view branch all pass a view id and a boolean to BaseViewHolder.OooO0o0. The end-view branch only calls it when the id is non-zero, because an id of 0 means there is no end view. The fail and loading paths make no such check. The code works, but the method name says nothing about what it does. From its use it is the gone/visible toggle, so I am renaming it setGone on BaseViewHolder and pointing these three call sites at it.

This is a rename only. I will not add a zero-id guard to the fail and loading paths, and I will not change how the boolean is read. I take the existing semantics as they are. The method itself, and probably other callers elsewhere, have to move to the new name in the same step or the build breaks, so I need to search the project for every use. A test should confirm that each of the three setters still toggles the same view with the same boolean as before, and that an end id of 0 still skips the call.